The shape builder in this class is built on a private set of shape types: round and cut corners, fixed sizes, edge styles and a local shape model. Its `checkCorner` method already takes Material's `CornerTreatment`, so the class mixes two type families, and its output cannot be handed to Material Components such as `MaterialButton`, which expect Material's own shape appearance model. The builder should take and produce Material shape types throughout. Defaults, clockwise slot order and the build behaviour should stay as they are, so callers working with Material views need no conversion layer.

Right now `SignalRequestBuilder` fills twelve slots with defaults in its mode-3 path: four corners, four sizes and four edges. It uses private classes from a `shape` package for this: `RoundCorner` for corners, `FixedSize(0.0F)` for sizes and `EdgeStyle` for edges. A comment fixes the slot order as clockwise from top-left. The copy constructor takes a `ShapeModel`, sets the same defaults, then overwrites each slot from the model's named fields. `build()` passes the builder itself into a new `ShapeModel`. `checkCorner` is typed on Material's `CornerTreatment`, yet it tests for the local `RoundCorner` and `CutCorner`. Unless those local classes happen to extend the Material type, those checks do not fit the parameter's type family, and this probably needs a look.

The underlying problem is that the class speaks two shape vocabularies at once. It already imports `MaterialButton` and `CornerTreatment`, so its results are clearly meant for Material views. But anything it builds is a `ShapeModel` that Material cannot use. The fix is to move the whole builder onto Material's shape types. Round corners become `RoundedCornerTreatment`, cut corners become `CutCornerTreatment`, fixed sizes become `AbsoluteCornerSize`, edges become `EdgeTreatment`, and the model becomes `ShapeAppearanceModel`.

I could instead keep the local types and add an adapter that converts a `ShapeModel` into a `ShapeAppearanceModel` at the edge. That would leave two parallel type families and the mismatched `checkCorner` in place, so a direct switch is cleaner. The field mapping is nearly one-to-one. Corner and edge field names on the model stay the same (`topLeftCorner`, `topEdge` and so on). The size fields change name, from `topLeftSize` and its siblings to `topLeftCornerSize` and the matching names. The clockwise assignment must carry over unchanged: top-left, top-right, bottom-right, bottom-left for corners and sizes, and top, right, bottom, left for edges. Swapping two slots would compile without complaint, so I have to be careful here.

Edge cases: the defaults must still mean the same thing, so each size slot gets an absolute size of zero, matching the `0.0F` used now. `build()` should still hand over the builder rather than a copy of its fields, as the doc comment says. That means `ShapeAppearanceModel` needs a constructor taking this builder type, or some equivalent. Whether it has one still needs checking against the project's Material setup. The instanceof branches in `checkCorner` keep their empty bodies and only change their target types.

Other parts of the project also need work. The field declarations for the twelve slots are probably typed with the old classes and must change to `CornerTreatment`, `CornerSize` or the concrete Material types. Every caller that passes a `ShapeModel` into this builder or reads one from `build()` has to switch types. Once nothing references the local `shape` classes, they can probably be deleted. Any code that reads the old size field names elsewhere needs the same rename.

For tests, I would construct the builder from a `ShapeAppearanceModel` whose four corners, four sizes and four edges are all distinct. Then I would assert that the built model returns each one in the same position, which pins the clockwise ordering. A second test should check that the default builder produces rounded corners, zero absolute sizes and plain edge treatments. A third should confirm that `checkCorner` accepts both rounded and cut Material treatments without throwing.